Some authorised users are stored on the server with a name and a first surname but no second surname. We have no coverage showing that such a person appears correctly in a club member's authorised list. Please add a job to the club account tests that covers this case. The list should show the person as "Ana Ruiz", not with a missing or blank part. This matters because Spanish-style double surnames are not universal, and these users must still be visible and readable.

The club account job tests drive the real screens against a fake backend. The backend's member records come from `PaymentsTestSupport.member(backend, "1001")`, and each record carries an `authorized` JSON array. Every authorised entry I can see in the fixtures probably has both surnames, so nothing checks what `getFullName()` on an `AuthorizedDataListItem` produces when `surname2` is absent. A naive join could give "Ana Ruiz null" or a trailing space. I want the test to pin the exact string "Ana Ruiz", so either of those would fail.

The simplest approach is to add one entry to member 1001's existing `authorized` array. It has `cardNumber`, `name`, `surname1` and `gender`, and it deliberately leaves out `surname2`. This reuses the existing member and avoids building a new fixture. The backend object is shared with other jobs, so I remove the entry in a `finally` block. Otherwise later tests that count rows through `listAuthorized` would see one extra. The navigation follows the other jobs. I start `HomeActivity`, open `CLUB_VIPS` through `ClubScreens.tapDrawerRow`, clear started intents, and click `btnGoToAuthorizeds` in the container fragment. Then I build `AuthorizedListActivity` from the next started intent and keep it in `listScreen` so the shared teardown can handle it.

I don't rely on row order, because I can't be sure where the server or adapter puts the new entry. Instead I wait for `authorized.size()` rows and check that any row's full name equals "Ana Ruiz". The test needs new imports for `JsonArray` and `AuthorizedDataListItem`. No production code needs to change for this.